The Euler angle dialog fills its theta, phi and psi fields from the current mouse rotation, but the displayed text comes from a default number-to-text conversion and can look untidy. The fields should show cleanly formatted angles that still parse back, so pressing Apply without edits keeps about the current view.

Right now the constructor builds each field by concatenating an empty string with round(...) of the getTheta, getPhi and getPsi values. That means round hands back a number, and Java's default conversion decides how it looks. Depending on the type and value, that can mean a trailing ".0", many digits, or exponent notation. The comment already says the values are rounded by CaptureMouseRotate. So I would rather have round produce the finished text in one place, and pass it straight to the JTextField. Formatting locally in this dialog with its own format call would split the rule across two classes.

Because round's return type changes, any other caller that does arithmetic on its result probably breaks and needs a look. Callers that only concatenate it keep working. The text also has to survive the dialog's parsing on Apply. A locale-dependent decimal separator, negative angles and a "-0" near zero all need care.

A test should set known angles, open the dialog, and check two things. Each field's text should parse back to a number within the rounding step of the getter's value. The text should not contain exponent notation.